Loading indicators behave backwards across the app. Screens dismiss the progress indicator when a request starts, and callbacks show it when the response or failure arrives. The spinner should appear while a request is in flight and go away once it finishes.

In CollectCancelCallback, both onResponse and onFailure call activity.showProgress(). So when the cancel-collect request comes back, the indicator appears instead of going away, and nothing afterwards dismisses it here. The callback still shows a ConfirmDialog when the body is null or isIsError() is true, so the user gets the dialog on top of a spinner that is stuck. The fix is to call hideProgress() in both paths. onFailure matters most, because it currently leaves the spinner up with no feedback at all. The same inversion sits on the request side, where loaders like loadProducts, loadInvoice and toggleCollect call hideProgress() before enqueuing. Those have to flip to showProgress(), and so do the other callbacks, or the pairing stays broken.

I keep the fix as a direct swap at each call site and leave the progress API alone. Making showProgress/hideProgress toggle, or hiding inside the shared base activity, would touch behaviour more widely than this bug needs. I should check whatever triggers the cancel request to confirm it calls showProgress() first. A test should start the request, assert the indicator is visible, then deliver a success, a null body, an error body and a failure in turn, and assert after each that it is hidden.